The click handlers in ActivityTasbih name their View parameter `arg0`, which is an unclear placeholder name. It should be renamed to the conventional `v` so the listeners read clearly and match the rest of the code. The handlers' behavior must not change.

ActivityTasbih has three View.OnClickListener implementations: resetListener, backListener, and the anonymous listener set on fab. Each declares onClick(View arg0). None of the bodies visible here use that parameter. The reset one shows a confirmation dialog, the back one calls finish(), and the fab one sets a transition name on Lollipop and builds an Intent. So the name `arg0` carries no meaning and only adds noise. I'm renaming it to `v`, the usual Android convention. This is part of a wider naming cleanup; in TasbihView the extrapolateBead flag becomes `pastEnd`, replacing `below`.

I'm not merging the listeners or switching to lambdas. That would go beyond a naming fix and would risk touching the dialog and transition logic. The rename is purely local to each method signature. Nothing outside the methods can see a parameter name, so no callers need to change. Before renaming, I still need to check that no body refers to `arg0` in the parts I haven't examined, and that `v` doesn't shadow a field the fab handler relies on. No new test is needed, since behavior is identical. A build, plus a quick manual check of the reset, back and fab actions, is enough.